The login code compares a user's typeInfo against bare numbers (1, 13, and 2 as a fallback) to decide who is a teacher, a class teaching assistant, or a student. Nobody reading it can tell what those numbers mean, and they are repeated across several login screens. The account types should be named so the intent is clear and kept consistent everywhere.

In the password login fragment, the subscribe block runs a `when` on user.typeInfo. A branch for 1 shows the user_not_belong_student toast and logs out. A branch for 13 also logs out, though what follows in that branch is not something I need to touch. The verify-code fragment checks typeInfo == 1, the white login dialog checks != 1, and the bind-school activity defaults a missing typeInfo to 2. None of these numbers say what they stand for, and a typo in any one of them would quietly change who gets let in.

I'll reference named constants from the student base api response package: teacher for 1, class teaching assistant for 13, and student for 2. I'm not introducing an enum because typeInfo is still a plain Int on the user model, and changing that type would reach into parsing and other code. Since the constant values match the old literals, behaviour must not change. A test should confirm that type 1 is still rejected with the toast, 13 still takes the logout path, and other values still log in normally.